Moving to the next item in the playlist records the wrong thing. The item that just finished or was skipped is not reliably reported, the new item gets reported the moment it is picked, and the series' saved history is not moved to the new item. The player's prepared and preparing state can also go stale after a reset or a failed prepare. A crash report in one error path logs the wrong exception. The player is released and stopped under different locks. Playback history and reporting should reflect what was actually played, and the player state and locking should stay consistent.

Today the completion handler calls reportPlayback() and then playNextEntry(true). Inside playNextEntry, currentEntry is advanced with PlayListService.getInstance().next(loop), and reportPlayback() is called again, this time against the entry that has only just been picked. So a natural completion reports the outgoing item once and the incoming item early. Any other caller of playNextEntry, such as skipping, probably never reports the outgoing item. Nothing stores the series history for the new item either, so it probably still points at the old one. My fix is to have playNextEntry report first, before it advances, and to drop the call from the completion handler so a completion is not reported twice. After prepareCurrent(true) succeeds, I call saveHistory() so the history points at the new item at its own position. I am putting this in playNextEntry, not in each caller, because it is the one place every advance goes through. I still need to check that reportPlayback copes when currentEntry is null, and that no other caller already reports before calling playNextEntry.

The prepare paths, prepareCurrent and the init path with the missing-file check, reset the media player without clearing prepared. A failed attempt can then leave prepared true for a player that has been reset. Both paths also leave preparing true when setDataSource or prepare throws, so later stop or play logic may wait on a prepare that will never finish. I clear prepared right before reset() and clear preparing in every catch. The IllegalStateException retry through prepareCurrent(false) sets preparing again itself, so clearing it first does no harm.

On locking, the release in the destroy path holds synchronized(this), and stopPlayback is a static synchronized method that takes the class monitor and then playerLock. The release does not protect the player in the same way the prepare paths do, since those use playerLock. Holding two monitors in different orders across threads is also a deadlock risk. I make the release take playerLock and make stopPlayback a plain static method, so its inner synchronized(playerLock) is the only guard. I should still check whether anything else relied on the class monitor that stopPlayback used to hold.

The catch around context.startService records ex to Crashlytics, while the exception it caught is exn. That should be exn. Tests should check that one advance reports the outgoing entry exactly once and never the incoming one. They should check that history ends on the new item after a successful advance, and that prepared and preparing are both false after a prepare throws.